When a Unity ad closes and the app resumes, both the menu screen and the main screen show the ad again and stack a second upsell dialog on top of the one already open. Returning from an ad while its upsell is still open should show no further ad and exactly one upsell dialog. Otherwise users face repeated ads and duplicate dialogs.

Today `onResume` in both `menu` and `MainActivity` checks only `UnityAds.isReady("what")`. If it is ready, it calls `UnityAds.show` and then `dia()`, which builds a non-cancelable AlertDialog and shows it without keeping any reference. Showing an ad pauses the activity. When the ad closes, the activity resumes, and if an ad is ready again it shows another one and a second upsell. Nothing in `onResume` can see that the first dialog is still up. I will keep the dialog `dia()` creates in a field. `onResume` should skip the ad and dialog while that dialog is still showing. I prefer this to a boolean flag because `isShowing()` clears by itself once the user presses Yes or No.

In the tests I will add a helper to `MenuTest` that counts showing dialogs with a given title, and `MainActivityTest` will reuse it. Both tests should idle, pause and resume a second time, then assert that the ad is still ready, meaning it was not consumed. They should also assert that exactly one "Next Version" or "Go To Next Version" dialog is open, before the existing answer-and-open-store checks run.